Several use-case parameters have names that are cryptic or misleading. For example, sortTimeControls takes "listTc", and elsewhere a single TimeControl is called "timeControls". The parameters should have names that say what they hold, so that callers and readers stop misreading them, with no change in behaviour.

In SortTimeControlsUseCase, sortTimeControls takes a list called listTc and sorts it with a stable sortedWith. The sort keys are isOutsideInterval, then hourOfDayKey, then timeControlKey, and so on. The name listTc is an abbreviation that adds nothing. I am renaming it to timeControls so it matches the type and the wording of the KDoc. The ordering logic and the comparators stay exactly as they are. Only the parameter identifier and its single use in the return expression change.

This is a pure rename, but the function is open. Any subclass that overrides sortTimeControls with the old parameter name should probably be renamed too for consistency. Any Kotlin caller that passes listTc as a named argument would stop compiling, so I still need to search for named-argument call sites across the project. The same cleanup covers other use cases. Examples are timeControl in UpdateTimeControlUseCase.patch and pausedOrHiddenComputers in hasActiveComputers. Existing sort tests should pass unchanged, which confirms behaviour is untouched.